Three problems on the landlord settlement screens. A platform fee such as 7% shows on a settlement row as a long run of digits instead of "7%". If the system recreates the settlement applications screen, the settled tab loses its tab and asks for the wrong applications. And once the login has expired, pulling down to refresh the waiting-orders list or the settlement applications list fails but leaves the spinner running forever. The fee should read as a clean whole percentage, each tab should survive recreation, and a failed refresh should stop spinning so the landlord is not left waiting.

I start with the fee text in SettlementListFragment. It rounds the fraction to nine places with BigDecimal and strips trailing zeros. Then it parses the result back into a double and multiplies by 100. With 0.05 this happens to come out clean, which is probably why the test never caught it. With 0.07 the double product is 7.000000000000001, and subZeroAndDot has no trailing zeros to strip, so the row shows the long number. The fix is to do the shift in decimal arithmetic. I keep the BigDecimal with scale 9, call movePointRight(2), and only then turn it into a string and strip the zeros. That gives "7.0000000" and then "7". The comment should follow the new path. I leave the branch for a zero-or-negative fee alone.

Next, the tab type. setType writes only to a field. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor, and type falls back to its default. The settled tab then sends the same request as the first tab. I could look up the tab index from the ViewPager tag inside the fragment, but that ties the fragment to its host. Putting the type into the arguments Bundle is the normal way to carry state across recreation. So setType will also set the arguments, and initialize reads them back when they are there. setType still returns this so the chained construction keeps working. One thing to check is that setType is called before the fragment is attached, because setArguments throws once the state is saved. The existing doc comment already says to set it before the first onResume, which fits.

Then the spinner. Both presenters send request errors to baseView.onError. In OrderSettlementListActivity that only hides the loading dialog shown while applying, and its comment says so: the refresh indicators are left as they are. So an expired token during a pull-to-refresh leaves SmartRefreshLayout refreshing. The views probably already have GetFangDongWaitSettlementOrdersFailed and GetUserSettlementsFailed for failed loads, and those end the refresh for the given type. I still need to confirm that each one finishes both refresh and load-more. The presenters should call those with the message and the type instead of the generic onError. I will update the activity comment to say that list failures no longer come through onError.

The catch with this reroute is that the apply-for-settlement dialog still has to close on its own errors. Only the list-loading callbacks change, so that path still reaches onError.

The test job65 changes the platform fee to 0.07. Because of that, the final amount on a 50 top-up becomes 46.5 instead of 47.5, and the percentage must read exactly "平台佣金费用百分比：7%". For recreation, the test builds SettlementApplicationListActivity through Robolectric with setup().recreate(), moves the ViewPager to item 1, and waits until the app is quiet. It then finds the fragment by its "android:switcher:" tag and checks that its list has zero rows. The only settlement is still pending, so a tab that forgot its type would show it.

For the spinner, the test puts an expired token into SPUtil and then does a pull on both the waiting-orders layout and the parent of the settlements RecyclerView. For each one it asserts that refreshing starts and then stops after the app goes quiet. To drive a real pull, I need a small helper. It measures and lays out the view at a fixed size and sends a down, two moves far down the screen, and an up. That way SmartRefreshLayout passes its own threshold rather than being told to refresh directly.